The calendar bulk-request helpers in this bindings utility file no longer match the rest of the app, and the module fails to build. The helper that pushes a day's date, request and active flag into the calendar screen targets a binding class and child bindings that the calendar layout does not generate. Several view extension functions are also exposed to the JVM under different names from the Kotlin ones, which probably breaks callers that rely on the plain names. The calendar screen should compile again, and its summary row and both bulk-request sections should show the same date, request and active state.

Today the extension `setBulkRequestState` sits on `CalendarBinding2`. It calls `bindRequestStatus` with `loadingBinding`, then calls `setRequest`, `setDate` and `setChecked` on `headerBinding` and `weekBinding`. Those names do not line up with what the calendar layout probably generates. The binding for that layout is most likely `CalendarBinding`. Its summary include is most likely `requestStatus`, a `UserItemBinding`, which `bindRequestStatus` already expects. The two bulk-request includes are most likely `includeBulkRequest` and `includeBulkRequestBack`. Their layout variables appear to be `request`, `checkDate` and `isDayActive`, not `date` and `checked`. I will check these names against the calendar XML and the included bulk-request layout before I rely on them. Generated setters follow the variable names, so a mismatch in any one of them stops the file from compiling.

My fix is to make the helper extend `CalendarBinding` and import it in place of `CalendarBinding2`. It will pass `requestStatus` to `bindRequestStatus` and assign the three variables on both includes with Kotlin property syntax. Writing `includeBulkRequest.request = request` resolves to the generated setter. It also fails at compile time if the variable is renamed, so it is no weaker than calling the setters directly. I am not adding a second binding class or an adapter type to bridge the old names. The layout is the single source of truth, and the helper should follow it.

The second problem is the `@JvmName` annotations. They sit on the `MaterialSpinner.setAdapter` extension and on `setTextWithDrawable`, `setCheckDeparture`, `setCheckBack`, `setTextDate`, `isDayInThePass` and `getTextForStopPoint`. Each one compiles the function to a different JVM method name from its Kotlin name, such as `setSpinnerItems` or `setCheckDepartureStyle`. Anything that reaches these functions through the JVM name probably expects the Kotlin name. Likely examples are generated data-binding code or Java callers. I will search the layouts and any Java sources for the annotated names and for the Kotlin names to confirm which one is referenced. Removing the annotations makes the two names the same.

Before removing them I need to rule out a clash. `@JvmName` is sometimes needed to separate two top-level functions that erase to the same signature. In this file the Kotlin names all differ from one another, although several share a `TextView` receiver and `setCheckDeparture` and `setCheckBack` take the same parameter list. Dropping the annotations should therefore not create a duplicate static method. `MaterialSpinner` has its own `setAdapter` members. The extension compiles to a static method with the spinner as its first parameter, so it does not conflict with those members, although Kotlin call sites passing a `LiveData` still resolve to the extension.

Nothing about runtime behaviour should change. `setAdapter` still reads the LiveData value once and leaves the items alone when it is null. The departure and back styles still turn red when `isDayActive` is true or the request status is `Off`. `setTextDate` still does nothing for a null calendar. `setBulkRequestState` accepts a null request and passes it through unchanged, so the includes have to handle a null `request` themselves, as they presumably do now.

The main check is that the module compiles, including the data-binding generation step. A useful instrumented or Robolectric test would inflate the calendar layout and call `setBulkRequestState` with a date, a request and `true`. It should then assert that `includeBulkRequest` and `includeBulkRequestBack` both hold that request, date and flag, and that `requestStatus.nameText` shows the description from `bindRequestStatus`. A second case should pass a null request to cover the path with no request.